Our hand-written Moshi adapters, such as FetchLiveCastConfigResponseJsonAdapter, depend on a project-local helper, jsonutil.JsonAdapterUtil, for the default-constructor marker and for null and missing-property errors. We want them to rely on Moshi's own utilities instead, so the adapters stop depending on that separate helper.

Right now this adapter's reflective fallback looks up the synthetic default-argument constructor of FetchLiveCastConfigResponse. It passes String, MembershipPlanResponse, String, LiveStreamBackgroundImagePayload, and an Int mask, and for the last parameter type it uses JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The other adapters use the same helper, some for the marker and some also for unexpectedNull and missingProperty. Moshi ships these same members in com.squareup.moshi.internal.Util, so I can repoint the import and the call sites without touching any logic. The parameter list, the constructorRef caching and the mask handling all stay the same.

Util lives in an internal package, so it could change between Moshi versions. I accept that because it is what Moshi's own generated adapters use. Every adapter that imports jsonutil.JsonAdapterUtil has to move together, and I still need to check whether anything else uses that helper before it can go. A test should decode a response with absent defaulted fields through the constructor path, so that the marker type still resolves and getDeclaredConstructor does not throw NoSuchMethodException.